The room code opens its command, audio and video connections and routes their messages using bare numbers: 49 for command, 52 for audio and 53 for video. The same values also appear in the disconnect handling of the meeting worker thread, where they select whether to report the drop or reconnect audio or video. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo in one place would quietly send traffic or reconnects down the wrong path. The connection type values should be readable by name and kept the same in every place that uses them.

Today Room passes (byte)49 to m_CommandConnection.connect, (byte)53 to m_VideoConnection.connect and (byte)52 to m_AudioConnection.connect. It also passes (byte)49 as the first argument of m_RoomSink.onReceive when it delivers the ChangeMeetingModePDU it builds. In MtMgrWorkThread.onDisconnect, the switch on msg.arg1 uses case 49, 52 and 53 to pick between telling the room sink, connectAudio() and connectVideo(). The log lines there already say CONNECTION_TYPE_CMD, CONNECTION_TYPE_AUDIO and CONNECTION_TYPE_VIDEO, so names for these values already exist in people's heads but not in the code.

I want one named constant per connection type, and I want each constant to live on the sink class for that connection: RoomWCPConnectionCommandSink, RoomWCPConnectionAudioSink and RoomWCPConnectionVideoSink. I could put all three in a single holder class or an enum. An enum would not work as a case label against an int msg.arg1 without a conversion, and connect() takes a byte. Putting each value on its matching sink keeps it beside the code that handles that channel. The constants have to be compile-time constants so they are still legal as switch case labels. They should be typed so they go into connect() and onReceive without a cast, which probably means declaring them as static final byte. A byte case label still works against an int selector because the value widens.

The values must stay exactly 49, 52 and 53, because the server probably reads them as protocol identifiers. This is meant as a pure readability change with no change in behaviour. In onDisconnect, the cast (byte)msg.arg1 passed to m_RoomSink.onDisconnect can stay as it is. Other places in the project may still use these literals, for example inside the sinks themselves or in the code that posts disconnect messages, and they still need a look.

A test should check that each constant keeps its old numeric value. It should also check that onDisconnect still sends command drops to the room sink and audio or video drops to the matching reconnect method.